Every Robolectric test that talks to the replacement map server repeats the same setup and teardown. Each starts MapServer on a free port, writes its URL into the "server_url" preference, and stops it afterwards. That duplication is easy to get wrong in new tests. The server's per-test lifecycle should be declared once and shared by all of these tests.

Right now MapFragmentTest does everything in its own methods. Its @Before calls MapServer.start(0) and commits server.url() under "server_url" in the default shared preferences, and its @After stops the server. MainActivityTest, ListTabTest and SearchActivityMain2Test have near-copies of the same lines. I want a JUnit ExternalResource, ServerRule, in the server package. Its before() starts the server and writes the preference, and its after() stops it. Each test then declares it as a public final @Rule field named server. I prefer a rule to a shared base class because these tests already have their own setup, and a rule composes with that without inheritance. The rule's before() runs ahead of the test's own @Before, so the URL is in place before anything makes a request.

In MapFragmentTest, setUp keeps only the GPS provider enabling and the @After goes away. Other tests keep their own @After where it does more than stop the server, as ListTabTest does with PayService. Imports that are no longer used get dropped. The existing tests are what will show the wiring still works. Every test that uses server.url() or similar accessors directly probably needs a look, since the field is now the rule.